The dialpad screen's key handling is hard to read and review. The digit-key switch matches bare integers such as 7 through 18, the synthetic key event is built with a literal action of 0, and the soft-input mode is set with a plain 3. Anyone reading it has to look up Android's key codes and window flags to see which button plays which tone, or whether the keyboard is meant to stay hidden. Please make this code say what it means, using the platform's own names, without changing how the dialpad behaves.

Right now `pressDigitKey(int i)` switches on raw numbers. Each case plays a tone from 0 to 11 for 150 ms, then builds `new KeyEvent(0, i)` and passes it to `numberEditText.onKeyDown` so the character is inserted at the cursor. In `onCreate`, `getWindow().setSoftInputMode(3)` sets the keyboard behaviour. All of this works. The trouble is that the intent is hidden behind integers that only make sense if you know Android's constant values.

The numbers map exactly onto framework constants. `KeyEvent.KEYCODE_0` through `KEYCODE_9` are 7 through 16, `KEYCODE_STAR` is 17 and `KEYCODE_POUND` is 18. `KeyEvent.ACTION_DOWN` is 0, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3. Swapping in these names is purely a compile-time change: the values are the same, so case order, tone indices, the default branch and the cursor handling after `onKeyDown` all stay as they are. `WindowManager` needs an import; `KeyEvent` is already imported. I'm using the framework constants rather than defining local ones, because the framework names are what a reader will recognise and search for.

I need to be careful that each constant matches its old literal. An off-by-one, such as treating 7 as `KEYCODE_1`, would silently shift every tone and insert the wrong digit. Star and pound are easy to swap by mistake, so I'll check them against the tone indices 10 and 11. The values are `static final` ints, so they are legal `case` labels.

Callers of `pressDigitKey` probably still pass plain numbers, and those would keep working. They may deserve the same treatment, and I'll check them. A test should press every dialpad button and confirm that the matching character lands at the cursor, with star and pound included. If tones can be observed, it should also confirm that each key maps to the same tone index as before. It should also confirm that the soft keyboard stays hidden when the screen opens.